The exchange order fragments check the failure code 13 and pass 7 to showEmpty as bare numbers. Readers cannot tell that 13 means "no orders" or which empty-state style 7 selects. The checks should state their meaning without changing behavior.

Today the failure callback in ExchangeOrderFragment2 casts the result to ExchangeOrderListResult. When its code equals 13, it calls showEmpty(7, desc) with the server's desc. Any other code gets only the base callback's handling. The same block appears in ExchangeOrderFragment1 and ExchangeOrderFragment3. The numbers carry meaning that only the nearby comment half explains. The comment still says "code 13", which is fine to keep as a hint.

I'll compare against ErrorCode.CODE_ORDER_NONE and pass LoadFailView.ORDER_EMPTY, importing both. Named constants give one place to change each value and keep the three fragments in step, which is better than adding local constants in each fragment. This only preserves behavior if CODE_ORDER_NONE equals 13 and ORDER_EMPTY equals 7, and I still need to confirm both values. A test should check that code 13 leads to showEmpty with the empty-order style and the server desc, and that other codes do not call it.